When a timestamp falls in the current week and year, the formatter returns the weekday name glued directly to the short time, for example "Mon10:30". Users see an unreadable label. The weekday and time should be separated by a space, while the weekday-only output when the hour is omitted stays as it is.

In the same-year, same-week branch of TimeFormatUtils, I build the weekday with SimpleDateFormat("E", locale). When omitTimeHour is false, I append DateFormat.getTimeInstance(DateFormat.SHORT, locale) with nothing between the two, so the output runs together. The comment above that branch even records "no separator" as the intended behaviour, so the comment needs updating along with the concatenation.

The smallest fix is to put a single space between the weekday and the formatted time in that return. I considered one combined SimpleDateFormat pattern, but that would drop the locale-aware short time style this branch relies on, so I'm keeping the two formatters. The omitTimeHour path still returns only the weekday. A test should fix the clock to a date in the current week, use a fixed locale, and check that the result is the weekday, one space, then the short time. It should also check that omitTimeHour still returns only the weekday.